Coming back to the main screen's waybill tab, for example after opening a waybill's detail, the list comes out wrong once earlier pages have been loaded with load-more: instead of a clean reload it can show rows twice or keep the extra pages. Returning to the tab should refresh it once, starting over from the first page, so drivers see each waybill once and in order. A test should cover this.

The waybill test already drives the tab through a full load-more run. It ends with fourteen rows, "14" down to "01", after the loading footer hides. The screen comes from the base class's `launch(MainActivity.class)` in `openWaybills()`. That hands back the activity only, so the test cannot pause and resume it the way leaving for a detail screen and pressing back would. That return path is where the tab misbehaves. The likely cause is that the tab's resume refresh either fires more than once or appends its first page to the rows already shown instead of replacing them. I still need to confirm which in the fragment and adapter code.

To reach that path, I keep the screen as an `ActivityController<MainActivity>` in a field, built with `Robolectric.buildActivity(MainActivity.class).setup()`. `openWaybills()` then takes the activity from the controller, and the test can run pause, stop, start and resume. I prefer this to adding lifecycle helpers to `AppTestBase`. The companion main-screen test builds its own controller the same way to destroy the screen.

The assertion goes at the end of the existing load-more test, because the case only shows itself after more than one page is on screen. After the lifecycle round trip, the test waits until the rows read exactly "14 13 12 11 10 09 08 07 06 05", the first page alone. Waiting for an exact string catches leftover later pages and duplicated rows alike. The fix itself sits in the tab's reload logic, outside this test.